The interface that repository actions take for their context is called `RepositoryContext2`. The name does not say what the interface is for, and the "2" suffix is unclear. Renaming it to something descriptive would make constructors such as `SmartOpenTask`'s easier to read and maintain. Behaviour stays as it is.

`SmartOpenTask` stores a `RepositoryContext2` in its `preferences` field and takes one as the last constructor argument. Many other types use the same interface. The action classes built on `RepositoryAction` pass it to `super`, and `AppServices` and `LogWindow` implement it. The trouble is the name itself, since it says nothing about its role as the context for repository actions. I am renaming the interface to `RepositoryActionContext` project-wide rather than adding an alias or a subinterface. Keeping both names would leave the confusion in place.

In this file only the field type and the constructor parameter type change. The field name `preferences` stays, as do the parameter order and the assignments. The interface declaration and every other reference need the same update, including implementors, `UndoCommitTask`, `PushPanel` and any imports. That is probably a few more files than the action classes. No behaviour changes, so a clean compile with no remaining `RepositoryContext2` references is the main check, and the existing tests should pass as they are.